Briefcase screens hosted in the base fragment have no way to reach the view model that their rendered layout's components already share. They also cannot reach the platform API the plugin gives them. The object home screen needs to read and drive the same shared records and theme state that its components display, rather than a separate copy. It also needs the platform services, for example to show messages to the user.

Right now BriefcaseBaseFragment inflates its binding and renders a layout. The layout's components get their view models through componentViewModel, keyed by the layout's view-model id, with a PlatformViewModelFactory built from the api. The fragment keeps api and viewModelStoreOwner internally and exposes neither. A subclass that calls ViewModelProvider itself, with the fragment as owner or with a default factory, would get a second instance. Because the view model takes a PlatformAPI in its constructor, it probably would not even construct. So the object home's loader and the menu watching records would disagree with the components.

I'll add a generic getViewModel(modelClass, key). It builds a ViewModelProvider on the same viewModelStoreOwner with PlatformViewModelFactory(api) and calls get(key, modelClass). The key is whatever id the layout uses, such as the "briefcase_records-<object type>" key for the object home, so both sides land on one instance. I'll also add getDependencies() returning api, so screens can build helpers like BriefcaseFeedback for toasts.

One thing to check is that viewModelStoreOwner is valid when a subclass calls this, which is probably only after the view exists. A test should pin that getViewModel with the layout's key returns the same instance the rendered components receive.